In the flight refund flow, the photo-pick listener builds its picker sheet from a class named `a_2` in `c.j.a.a.r`, which tells a reader nothing. Maintainers want the sheet built from a clearly named, standard bottom-sheet dialog, with the picker looking and behaving as it does now.

Right now `PhotoPickListener` first checks whether the user has already reached the image limit. The toast says at most 3 images can be picked. If there is still room, it creates an `a_2` dialog on the activity and inflates a `PhotoPickSheetBinding` from the activity's layout inflater, with album and camera click actions. The name `a_2` and its package `c.j.a.a.r` are unclear, so the code is hard to read and hard to maintain. In practice it is used as a bottom sheet that takes a context, and the support library's `BottomSheetDialog` fits that role. I'll switch the import to `android.support.design.widget.BottomSheetDialog` and construct that instead.

The dialog's later calls, probably `setContentView` and `show`, still need a check against `BottomSheetDialog`'s API. Any other callers of `a_2` also need a look, and the design support library must be a declared dependency. A test should confirm that tapping under the limit opens the sheet with its album action wired up, and that reaching the limit still shows the toast and opens no dialog.